The response adapter's toJson reaches straight into the fields of the GridReward.FlexDevice model (__typename and the two fragment fields). The model classes expose their data through getters, so the serializer should read through those. Writing a FlexDevice to JSON needs to keep working across the model classes.

Today toJson casts the value to GridReward.FlexDevice. It writes "__typename" by reading device.__typename directly. It then reads device.onGridRewardVehicle and device.onGridRewardBattery as fields, and for each one that is non-null it hands off to the matching fragment adapter, which writes into the same object. That direct field access ties the adapter to the models' internal field layout rather than their public accessors. The other response adapters in the project are being moved to getters such as get__typename(), getSetting() and getFrom(), so this one should follow the same convention. I'll switch to get__typename(), getOnGridRewardVehicle() and getOnGridRewardBattery().

The behaviour should stay exactly as it is. The write order is unchanged: __typename first, then the vehicle fragment, then the battery fragment. The null checks stay, so a missing fragment still writes nothing extra. I won't touch the fragment adapter calls themselves. A test should serialize a FlexDevice with only the vehicle set, with only the battery set, and with neither, and check that the flat JSON object comes out the same each time.